The image-view error listener implements a callback interface with unclear short names, so it is hard to read and does not line up with the standard Volley request API. It should be written against Volley's own error-listener interface and callback, with the toast behaviour unchanged.

Right now ImageViewToastErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). The method shows error.toString() in a short Toast anchored to the stored ImageViewActivity. Those names say nothing about what the interface or method are for. The sibling error listeners, the response listener and the request classes all use the same short names. Fixing only this file would leave it unable to plug into requests typed against c.a.b.q.a_2. So I'm switching the whole group together: ImageViewErrorListener, ImageRequestErrorListener and its Alt, ImageViewResponseListener, and the StringRequest subclasses whose params method becomes getParams.

In this file I'm using the fully qualified com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). That matches how it already spelled out names inline rather than importing them. The body stays exactly the same: it still toasts error.toString() with LENGTH_SHORT. With @Override kept, the compiler confirms the signature matches Volley's. Callers that construct this listener probably still need a look to confirm they pass it where a Response.ErrorListener is expected. A useful test delivers a VolleyError through onErrorResponse and checks that a short toast with its text appears.